The round progress bar view reads its XML attributes through hard-coded positions, 0 through 7, in the styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, the colours, text size, ring width, max, text visibility and style quietly map to the wrong values. It should read each attribute by name, so layout settings always land on the property they were meant for.

Right now the constructor calls getColor, getDimension, getInteger, getBoolean and getInt on the TypedArray with bare numbers. For example, index 1 becomes circleColor, 2 becomes circleProgressColor, 5 becomes textColor, 7 becomes textSize, 3 becomes roundWidth, 0 becomes maxProgress, 6 becomes showText and 4 becomes style. These positions only hold while the generated R.styleable ordering happens to match, and that ordering is up to the build tools, not to us. It probably follows alphabetical attribute order, which is likely why max sits at 0. Any edit to attrs breaks this without a compile error. The fix is to use the generated constants: RoundProgressBarView_roundColor, _roundProgressColor, _textColor, _textSize, _roundWidth, _max, _textIsDisplayable and _style.

The defaults stay exactly as they are, and the existing style comment stays true. The same positional pattern appears in RoundProgressBar's rundprogress reads, CircleImageView and RoundAngleImageView, so I'm fixing those together. Their comments about which index means what should be checked, since they will no longer describe the code. One thing to confirm is that each attribute name really exists in its declare-styleable, or the build will fail. A test should inflate the view with distinct values for each attribute and check that each field gets its own value, not a neighbour's.